Robolectric tests such as FavoritesTest start their work as soon as the controller observable emits. At that point some app components may still be coming up, so results can depend on startup timing. Tests should not begin until that startup is actually finished, so they behave deterministically.

Right now each test blocks on ControllerObservable.getObservable() with a 30-second timeout and then goes straight into its setup, such as adding contacts or building activities. The controller emitting probably does not mean every component is ready. The component tracked by ComponentLifecycle under id 8388616 may still be mid-start, which would explain order-dependent behaviour. BriaVoipServiceTest already asserts getLastState(4194320) equals 3, so state 3 is probably the "started" state. I'll wait on ComponentLifecycle.INSTANCE.track(8388616), filtered to state 3, with the same 30-second timeout and blockingFirst.

Sleeping or idling the looper would be guesswork. An explicit lifecycle wait fails with a timeout instead of hanging forever. If track emits only future transitions, a component that is already started might never emit, so I still need to check whether it replays the current state. The same line goes into every Robolectric test that waits on the controller, in @Before or at the start of each test.